In the quotes search screen, what a tap on a row's select icon does is written as an anonymous lambda inside the view setup. It is hard to find, name and test on its own. I want it as a named handler, with behaviour users see unchanged.

Today the setup block registers an anonymous listener on R.id.iv_select. It looks up adapter.items[position] and, only when item.selected == 1, calls watchlistPresenterLazy.value.removeOptional with UpdateWatchlistParam(0L, item.symbolId), true, true. Rows that are not selected do nothing. I will move that logic into a named listener class built with the fragment, this@QuotesSearchFragment, and register an instance of it. This keeps setup short and gives the rule a name, much like the K-line callback is getting a clearer name. I pass the fragment rather than the adapter or the presenter because the handler needs both. Passing the fragment also keeps watchlistPresenterLazy lazy, so the presenter is still only created on an actual tap.

Both the adapter and watchlistPresenterLazy probably need to be reachable from outside the fragment, so their visibility still needs a look. A test should pin down the current rule. Tapping a selected item removes exactly its symbolId with those same arguments. Tapping an unselected item calls nothing and does not create the presenter.